The episodes screen no longer builds with the current Kotlin toolchain. Its views are reached through the deprecated Kotlin Android Extensions synthetic imports, which are no longer supported. A `when` over navigation events is also no longer accepted as written. The listener contract expects non-null message text and a non-null character list, but the values that reach it can be null. The fragment should compile again without the synthetics and keep its current behaviour: the header text, the shimmer recycler, the watch button and the navigation to episode and character dialogs. The listener types should match what the other fragments' listeners and the hosting activity use.

Right now the fragment gets `episodesFragHeaderText`, `episodesFragRecycler` and `watchEpisodesBtn` through `kotlinx.android.synthetic.main.episodes_fragment.*`. That only works while the Kotlin Android Extensions plugin is applied, and the plugin is deprecated and being dropped. I don't want to rewrite every use site, so I'll keep the same three names as private read-only properties. Each getter calls `requireView().findViewById` with the matching id and the concrete type: `TextView`, `ShimmerRecyclerViewX`, and a plain `View` for the button. The getters look the view up on every access, unlike the synthetics, which cached the views they resolved. Because they use `requireView()`, an access before `onCreateView` or after the view is destroyed throws instead of quietly returning null. I still need to check that no use happens outside the view lifecycle. View binding would be the more thorough fix, but it needs build config and layout changes across the project. The same getter pattern is already going into the episode info dialog, so staying consistent wins.

The `when` over `MainFragmentNavigationEvent` handles only some of the cases. Newer Kotlin rejects non-exhaustive `when` statements on sealed types, so I'll add an empty `else` branch. Unhandled events stay ignored, as they are today. The characters fragment has the same problem in two places.

`showEpisodeInfoDialogFragment` will take `ArrayList<Character>?` and `showMessage` will take `String?`. The values fed into these methods, probably error messages and cached character lists, can be null. The activity implements several of these listener interfaces with one method each. So the characters fragment, the character and episode info dialogs, and the splash fragment all need the same nullable signatures, or the single override stops matching.

There is little to unit test beyond the build. An instrumented check that the fragment inflates, shows the header and fills the recycler would catch a wrong id or view type. A null message passed to `showMessage` should not crash the host.